Several UI classes load drawables and colors through an in-house ColorUtils helper. It is imported from different packages in different files: u0 in some, res in others. That makes the resource-loading code inconsistent and ties ordinary view code to a project-specific wrapper. The red packet item view should load its gift and diamond icons through the standard AndroidX API, matching the other views being moved off the helper.

Right now initView in RedPacketItemView calls ColorUtils.getDrawable from u0 to load R.mipmap.gift_packet and R.mipmap.diamond_packet. It sets each drawable's bounds to a 46dp square with DensityUtils.dpToPx and passes it as the top compound drawable of tv_gift_packet and tv_diamond_packet. The helper is probably a thin wrapper over the platform lookup, but I'd rather not depend on that. Other files import a different ColorUtils, from res, so the helper isn't even one consistent thing. ContextCompat.getDrawable is the standard call with the same shape, and it returns a nullable Drawable. The existing safe-call on setBounds keeps working without change, so I only swap the import and the two call sites. The bounds logic and the relative compound-drawable calls stay exactly as they are.

Other classes that use the helper get the same substitution, for getColor as well as getDrawable. In one of those files the JSON wrapper is also replaced with fastjson's JSON. Once every caller is moved, the helper can probably be removed, but that still needs a project-wide search. A check should confirm that both icons still render at 46dp above their labels.